The launch screen assigns its title text view and logo image view straight from findViewById and then sets the site title and logo on them. If the layout lacks those views, this fails late and unclearly. Fail right at the lookup, naming the exact view, matching how other screens handle theirs.

In onCreate of PostLauncherActivityWL, right after dbMigrationUseCase.migrate(), I look up launch_activity_wl_tv and launch_activity_wl_iv with typed findViewById calls. I assign the results to properties that are used at once to set the wl_site_title string and the wl_logo drawable. findViewById can return null. That nullability then reaches properties that are used as non-null values. So if the view is missing, the failure shows up away from the lookup, or only when a nullability check is tightened. The plan is to add !! to both lookups. A missing view then throws at the exact line for that id.

ProductsActivity is getting the same treatment: explicit type arguments plus !!. I'm keeping this screen consistent with it rather than using requireViewById or a binding class here. Behaviour when the layout is correct stays the same. A test only needs to inflate the launcher layout and check that the title and logo get set.